The X-Plane receiver and its neighbouring panel code carry redundant casts that make simple conversions look suspicious. Examples are the explicit widening to double before Math.toDegrees on the heading slot and the double cast through int before storing engine ignition as a byte. There is also a helper named getFloatOrDefault that actually returns a rounded Integer or null. I want these spots read plainly, with every parsed value, heading and ignition reading coming out exactly as it does today.

In the data-index handling, index 16 reads slot 2 in radians and stores `(float) Math.toDegrees((double) readFloat(i, 2))`. The `(double)` is noise, because a float argument widens to double implicitly. Indices 99 and 100 store ignition as `(byte) ((int) readFloat(i, 1))`. By the language's narrowing rules, a float-to-byte cast already converts to int first and then truncates to byte. So the inner `(int)` changes nothing, including for NaN (0), fractional values (truncated toward zero) and out-of-range values (saturated to int, then low 8 bits). I drop the redundant casts and keep the outer `(float)` on the heading, since that one is a real narrowing.

The same tidy-up applies elsewhere. toFraction, toPercent and toSeconds in DataConnection have casts that arithmetic promotion already performs. In toPercent the `v * 100` still multiplies as int before the divide, so its overflow behaviour stays as the comment describes. PanelView has `1.f *` factors and `(float)` on canvas sizes, and a bare `-1` used as a colour that reads better as `Color.WHITE`, which needs the import. The Easing helper's name misleads callers into expecting a Float with a default. I rename it to say it rounds or returns null, and update its static import and its call sites in PanelView and loadDefaultPair.

Nothing here should change behaviour. A test should pin the heading conversion (about 3.14159 giving about 180) and ignition values for inputs like 2.7, -1.5, NaN and something beyond byte range. It should also check that the renamed helper still turns "7.6" into 8 and unparsable text into null.